The "Подписаться" button in the stream's top content row always shows, even when the viewer is already subscribed. Pressing it only notifies the optional external callback and does not go through the row's own subscribe handling. The host also cannot learn where the button sits on screen, which it needs in order to anchor something to it. The button should hide once the viewer is subscribed, trigger the subscribe action, and report its on-screen position.

Right now `TopContentRow` always puts a 12.dp spacer and an outline, neutral, extra-small `Button` labelled "Подписаться" after the author info. Its `onClick` only calls `onSubscribeButtonClick?.invoke()`, so when no external listener is passed, a tap does nothing. I wrap the spacer and the button together in an `if (!isSubscribed)` check, so a subscribed viewer sees neither and there is no leftover gap. In `onClick`, I call `onSubscribeClick()` first and then the optional `onSubscribeButtonClick`. That way the real subscribe action always runs and any extra listener, such as analytics, still fires. I should check that `isSubscribed`, `onSubscribeClick` and `onSubscribeButtonClick` are all parameters of the composable, and update the callers if any are missing.

For the position, I wrap the `Button` in a `Box` with `Modifier.onGloballyPositioned(onSubscribeButtonPosition)`, since `LayoutCoordinates` is already imported. I choose a wrapping `Box` over passing a modifier into `Button` because I am not sure the design-system `Button` accepts one. When the button is hidden, the position callback stops firing, so whatever consumes it should be ready for stale coordinates. Tests should check that the button is absent when subscribed, and that a tap calls both callbacks in order.